The diagram templates build shapes with bare integers for the figure type and orientation, such as 15 and 1000 for the deployment diagram's system box. Readers cannot tell what shape or direction is meant without looking up the numbers, and a wrong digit goes unnoticed. The calls should say what they mean while producing exactly the same shapes.

In UMLDeploymentDiagramTemplate.addSystemTemplate, both the icon shape and the diagram rectangle are built as new RectangularShape(15, 1000, 0,0,100,70). The 15 selects the figure type and the 1000 selects the orientation, but nothing at the call site says so. The same magic numbers appear in the other templates: the use case, state, activity, UML base and basic templates all pass 1000, and some pass other directions such as 1001, 1003 and 1004. I am switching every template to the named constants in xj.graph2d.shapes.ShapeConstants together, so no file is left using the old numbers.

Here 15 becomes DBOX_SHAPE and 1000 becomes NORTH. I could add local constants in this class, but that would scatter more definitions of the same values across the templates, so I am using the shared class instead. The only real risk is a constant whose value differs from the literal it replaces, so DBOX_SHAPE must equal 15 and NORTH must equal 1000. A test should check that the shape built for the system template keeps the same figure type, orientation and 100 by 70 bounds. It should also confirm that setNodeAttr still runs before setNodeBgColor, so the SYSTEM_BG colour is kept.